The mod's content is being moved to register under the "mchaos" namespace, so every entity ends up as "mchaos:<name>". Right now the item registrations still point at the old entity and block registry classes. That leaves the spawn eggs and the termite nest block item tied to registries that are going away. Every spawn egg should spawn its matching mob, and the termite nest item should place the nest block, all under the new ids, so the mod loads and works with one consistent namespace.

Right now the item registry class builds each spawn egg as a DeferredSpawnEggItem from a holder on MobberyModEntities: GOO, CHESTER, BABY_WARDEN, HAMIS, and on through TERMITE. It also builds the termite nest block item by passing MobberyModBlocks.TERMITE_NEST to the block helper. Colours and item properties sit next to each holder. The class comment says the entity type is handed over as a holder and looked up only when needed, not when the item is built.

The need comes from the entity registry moving into a new class, MchaosModEntities. Its DeferredRegister is created for Registries.ENTITY_TYPE with the namespace "mchaos", and it keeps the same constant names: GOO, CHESTER, JACK_BLACK, and the rest. The renderer registration class is moving to MchaosModEntities too. The blocks have a matching MchaosModBlocks. The old MobberyModEntities and MobberyModBlocks are probably being retired. Until the item class points at the new holders, it would either fail to compile or tie the eggs to entity types from the old registry. Either way, the "mchaos" entities would have no working spawn eggs.

The fix is to swap the owning class in each reference and leave everything else on those lines alone. Each constant keeps its name, so GOO stays GOO and TERMITE stays TERMITE. The colour pairs, the new Item.Properties(), and the plain items such as PLANTER, HONEY_JAR, EMPTY_HONEY_JAR and GOO_JAR keep their constructors as they are. I could have built the eggs from a resolved EntityType instead. That would break the ordering the code depends on: entity types are built in their own registry event, after blocks and items, so resolving one while items are constructed would fail. Keeping the holder is what lets the swap be this small. The block item is the same: it still goes through block(...) and reuses the block's registry path, "termite_nest".

The edge case I care about most is the item and block namespaces. This class is still called MobberyModItems, and its REGISTRY is created elsewhere in the file. I need to check which namespace it uses. If items stay under a different namespace from the entities, "termite_nest" would be split across two namespaces, and the new test's lookups would miss. FLYING_DEMON_PILLAGER_PROJECTILE has no spawn egg and only needs its renderer, so it needs nothing here. The new entity class also imports types such as BabyGodzillaEntity, CrabEntity, CthulhuEntity, SpaceshipEntity and ToadEntity that have no egg in this block. Whether they should get one is a separate question, and I won't add eggs as part of this.

Outside this file, the renderer class is already moving over. The mod's main class probably still registers the old entity and block registers on the event bus and needs to register the new ones. Loot tables, spawn placements, attribute events, procedures and GUI code that name MobberyModEntities or MobberyModBlocks also need updating. Assets and lang keys have to sit under the "mchaos" folder, because the test resolves textures by namespace under /assets/.

The test loads the mod through ModLoader on the client side, so it should check the following. Each spawn egg is a DeferredSpawnEggItem whose entity type is the matching MchaosModEntities entry. Every entity id uses the "mchaos" namespace. The termite nest item places MchaosModBlocks.TERMITE_NEST and shares its path. Each entity has a renderer: GeckoLib renderers for the mobs, and ThrownItemRenderer for the projectile. Each referenced texture or model resource exists under its namespace.